Bubble charts cannot be drawn today. Generating bubbles for a series fails as soon as a point falls inside the viewport, and an entry with no size value at all would fail as well. A bubble chart should draw one bubble per point, in the point's colour and carrying its entry. A point whose size is missing or NaN should appear at the smallest bubble size instead of breaking the chart, and data labels should still be drawn centred on each bubble.

In BubbleShapeGenerator the per-point loop works out the anchor position and a diameter, then throws a NullPointerException under a comment saying an in-viewport point ends generation, so no bubble is ever produced. The data set option is read and thrown away. The size lookup casts entry.objectData at option.sizeIndex to Double and calls isNaN on it. That means a null size would fail before the NaN branch, even though "no size" should be treated like NaN. My plan is to keep the option as an AxisChartDataSetOption. For each point I build a MarkerShape from its shape properties at the anchor, set its bound size to diameter by diameter, set the colour from dataSet.getColor(j), attach the entry, and add it to shapeList. When data labels are on, I format the y value and add a label centred at 0.5/0.5 with the existing offsets. The null case gets folded into the existing check, so both go through interpolator.interpolate(0.0) and use the minimum size. I would rather do that than skip such points, so every entry still shows up.

The test builds a two-point bubble set. One size is null and the other is 5.0. It checks that the shapes carry the entries in order and that the widths are 10f and 60f. The expectation is that the min and max pixel sizes come from the default BubbleDataSetOption, and that value is probably worth confirming. The cast to AxisChartDataSetOption assumes bubble options extend it. That needs a look.